The team people-picker screen, TeamHumPeopleActivity, no longer builds. The shared search code it relies on has been reorganised: the keyboard and text helpers, the search and selected-people adapters, the user-search view model and the assignee item model have moved or now expose a different API. Several calls in the screen also use short, unclear names instead of ordinary RecyclerView and logging calls. The screen needs to build and behave as it does today: paging, preselected users, filtering, adding and removing people, and returning the chosen assignees.

The activity keeps three lists: `selectedUsers`, `searchResults` and `searchedUsers`. It drives two adapters, one for search results and one for the strip of selected people. Its extension imports still point at `base.extensions`. The search adapter, and the same adapter under the `TeamHumAddPeopleAdapter` alias, still come from feature packages. The view model is still `TeamHumPeopleViewModel`. All of these except `logMessage` have moved. The helpers are now in `base.util`, both adapter references resolve to `com.elvavel.app.adapters.AddPeopleAdapter`, and the view model is `UserSearchViewModel`. I import it under the old name as an alias, so the field and call sites keep reading the same way. The sibling PeopleActivity is being moved the same way, with aliases for its renamed types, so this keeps the two screens consistent.

The adapter API has changed from setters to properties. `setPeopleType` becomes `viewMode`, `setViewModel` becomes `selection`, `setLastPage` becomes `hideAddItem`, and `deselectUser` becomes `deselect`. On the selected adapter, `setUsers` becomes `setData` and `setOnRemoveListener` becomes an `onRemove` lambda. The selection API now works with nullable `UserSearchContent?`. That is why `selectedUsers` turns into `MutableList<UserSearchContent?>` and `setupSelectedAdapter` takes that type. I don't spread the nullability further. Where selected or filtered users flow into the non-null `searchResults` and `searchedUsers`, I call `filterNotNull()`, so those lists and the search adapter's data stay non-null. `AssigneeResponseListItem` has renamed its fields to `profileImg` and `userId`, so the mapping that builds the returned assignees has to use the new names. The values still come from `profileUrl` and `userId`.

Some calls have names whose purpose is unclear: `t1` on the selected recycler view, `u` and `s` on the search adapter, and `t.a.a.b` in every error callback. From context they are a smooth scroll to a position, an item-removed notification, a range-inserted notification, and an error log. I replace them with `smoothScrollToPosition`, `notifyItemRemoved`, `notifyItemRangeInserted` and `timber.log.Timber.e`. I write the Timber call fully qualified so I don't have to touch the import block for a logger used only in error lambdas.

I want the edge cases to behave exactly as they do now. In the page handling, `hideAddItem` is first reset to false, then set to true when the page holds fewer than 10 items, is empty, or is null. A null page is still handed to `markSelected`: `people?.toMutableList()` gives null rather than an empty list, so the view model keeps deciding how to treat it. The scroll to the last preselected user stays behind the `isEmpty` check, because `size - 1` would be -1 otherwise.

The removal callback must still read `selectedUsers[index]` for both the view-model removal and `deselect` before `removeUserAt(index)`. Otherwise the shrunken list would point at the next user. The `index != -1` guard also stays. In load-more, an empty or null page still leads to a removal notification at `prevPosition`, and a real page to a range insert of its size.

Other screens built on these adapters and models probably need the same treatment. PeopleActivity already is, and the new dialog fragments use the new packages. Anything else still importing the old paths needs a look. For tests, I would check the following. A short, empty or null page leaves `hideAddItem` true, and a full page of 10 clears it. Removing a user from the strip deselects that same user in the search list and drops them from the view model. The returned `AssigneeResponseListItem` objects carry the user's profile URL in `profileImg` and their id in `userId`. Filtering with a null result leaves the list unchanged.